The start screen is only ever exercised in the default language. It should open and stay on StartActivity for every supported language setting: cn, hk, jp, en, de and pl. Polish should show its own wording. Then a missing or broken translation, or a crash at startup for one locale, gets caught rather than shipped.

The current StartTest tests start the backend and launch activities under whatever language the app defaults to. Nothing varies the "sp.language.type" preference. A locale-specific resource problem on the first screen would go unnoticed: a bad format string, a missing layout text, or a font or width issue that throws. I want one test that loops over all six language codes. For each one it sets the preference through SPUtils, starts a fresh process with Host.newProcess so the language is applied at startup, launches StartActivity, and asserts the current activity is still StartActivity. The language goes in as the assertion message, so a failure names the locale.

Checking only the class would not prove the language took effect. So after the loop, while the last language (pl) is still active, I assert that the screen texts contain "start_sign_tv: Zarejestruj się". That pins the Polish string on the sign button. The other languages are left to the no-crash check.